The settings lambda in this file implements the project's own one-argument and four-argument function interfaces, not the standard Kotlin function types that Compose and the other callers expect. That mismatch forces casts or wrappers wherever these lambdas cross into Kotlin APIs. It should implement the standard Kotlin types directly so it can be passed as-is.

Today f_2 extends ArityLambda and implements OneArgFunction and FourArgFunction from the local functions package. Id 0 builds the LazyColumn content for the settings sections, and id 1 renders a row that hands the item and context to onItemClick. The same project-wide move is underway in r_2, SizeFunction, NavHostConfigurator and others. One neighbouring file currently has to wrap a handler with a method reference cast to a Func1, which shows what these custom interfaces cost. I could keep the custom interfaces and add adapters, but that spreads the wrappers further. Implementing kotlin.jvm.functions.Function1 and Function4 with Object type arguments removes them and keeps the erased signatures the same.

The existing invoke methods probably already take and return Object, so no bodies should need to change. I should still check that the arity passed to ArityLambda matches and that nothing casts f_2 to the old interfaces. A test should pin down that an f_2 instance is both a Function1 and a Function4, and that invoking it through each type gives the same settings content and click behaviour as before.